The pending-transaction screen's binding declares `transactionsList` as a RecyclerView, but the layout's list is an ExpandableListView. Because of this, the field's type is wrong and the generated cast cannot succeed. The binding needs to expose the list with its real type so the fragment can drive it as an expandable list.

Today `FragmentPendingTransactionBinding` declares `transactionsList` as `androidx.recyclerview.widget.RecyclerView` and takes it as a constructor parameter of that type. The implementation class casts `bindings[5]` to RecyclerView. If the view at that position is actually an ExpandableListView, that cast fails when the binding is built, and callers are handed the wrong API. The fix is to make the binding match the view. The field and the constructor parameter become `android.widget.ExpandableListView`, and the cast in `FragmentPendingTransactionBindingImpl` changes to the same type. The other constructor parameters stay untouched.

Any fragment code that calls RecyclerView methods on `transactionsList`, such as setting a layout manager or a RecyclerView adapter, probably has to move to an ExpandableListAdapter. That code still needs a look. A test should inflate the layout and assert that `transactionsList` is a non-null ExpandableListView.